The podcast screens' layouts are moving from plain view binding to data binding. Parent layouts like the podcast activity and podcast details fragment now want to bind a retry handler, an error string and a fetch status. The binding for the small progress layout is still a standalone, final view-binding class that only wraps its LinearLayout root. It cannot take part when it is included in a data-bound parent. It should behave like the other podcast bindings: a data-binding class that can be inflated and bound through the data-binding machinery. The existing `bind(View)` entry point must keep working for callers.

Today `LayoutProgressPodcastBinding` is a final class with a private constructor that stores a `LinearLayout`. `bind(View)` checks for a null root, reports it through `ErrorHelper.nullPointer` and returns null. Otherwise it casts the root to `LinearLayout` and constructs the binding. It has no relationship to `ViewDataBinding`. The parent bindings (`ActivityPodcastBinding`, `FragmentPodcastDetailsBinding`) are becoming abstract `ViewDataBinding` subclasses with bindable fields. They hold a `LayoutProgressPodcastBinding` for the included layout, so this class has to be a data binding too, or the generated implementations cannot bind the include.

I'll make the class abstract and extend `ViewDataBinding`. The constructor becomes protected and takes the binding component, the root view and the local field count. It passes these to `super` and still casts the root to `LinearLayout` for `rootView`. `bind(View)` keeps its signature but delegates to a new deprecated `bind(View, Object)` that uses the default component. That overload calls `ViewDataBinding.bind` with `R.layout.layout_progress_podcast`. The mapper resolves the concrete `LayoutProgressPodcastBindingImpl` from the root's `layout/layout_progress_podcast_0` tag. I'll also add the matching deprecated `inflate` that goes through `inflateInternal`. I won't keep the hand-written null check and direct `new`. An abstract class can't be instantiated directly, and going through the mapper is what lets included layouts be bound consistently. The `ErrorHelper` import goes away. The layout XML probably needs wrapping in `<layout>` so the tag exists, and the mapper and `Impl` class must be present. Both still need a look.

Edge case: the new `bind` no longer checks for null itself or casts locally. The failure mode for a wrong root type or a missing tag now depends on the mapper and `Impl` behaviour. A test should pin that `bind` on an inflated progress layout returns a non-null binding whose root is the `LinearLayout`. It should also check that the parent bindings expose a working `layoutProgressPodcast`.